Shift-clicking in the item-based container hardcodes 36 as the boundary between player slots and the container's own slots. Any container whose player inventory section isn't exactly 36 slots moves stacks into the wrong slots or fails to move them. The boundary should follow the container's actual player-slot count.

In transferStackInSlot, MetaTCBaseContainerItem treats any slotId below 36 as a player slot and merges it into the range 36 to getInventorySlotSize(). Anything between 36 and getInventorySlotSize() is merged back into 0 to 36. The comment already admits this only holds when no subclass has reordered the slot list. If the player section is shorter or longer than 36, stacks land in the wrong region or get pulled from the wrong side. The sibling MetaTCBaseContainer has the same literal, so both classes need the same fix.

I'm replacing the literal with mainInventoryLength in all three spots: the slot comparison, the start of the merge into the container, and the end of the merge back to the player. That keeps the split consistent both ways. I still need to check that mainInventoryLength is declared where both classes can reach it and is set before slots are added. I'll probably also update the comment. A test should shift-click from the last player slot and the first container slot, with a non-36 player count, and check that each stack ends up on the opposite side.